When a purchase starts from the catalog screen, the app records whether the VPN is up so it can reconnect it after the purchase succeeds or fails. That recorded state should match the VPN manager's current notion of an active VPN, so the VPN is reconnected exactly when it was active beforehand. The API error dialog should also build against the current dialog API.

Right now, before reporting PURCHASE_INITIATED and calling showRetry, the fragment sets vpnActive from VpnManager.getInstance(getActivity()).isConnected(). The comment says reconnectVpn reads this field later and reconnects only if the VPN was connected at that point. The VpnManager API is probably moving to an isVpnActive() query in the accompanying changes, so this call site should use it. I'm asking the manager directly instead of deriving the state some other way here, because the manager should be the single source of truth. I still need to confirm whether isConnected stays on the class or how it differs, and check other callers of it.

showApiErrorDialog also uses OneCTADialog.newInstance, which probably gives way to a create factory with the same ConfirmationDialogData and ConfirmationListener arguments. A test should pin down that vpnActive mirrors isVpnActive() at purchase start and that reconnectVpn acts only when it was true.